Local broadcast actions and preference keys use three different prefixes across fragments (org.prankapps, org.sample, org.serfeo), so messages like "next page" or "update search results" probably miss their listeners and the rating flag is probably read from a different store than it is written to. Everything should agree on one prefix.

In this fragment, onCreate registers resultsReceiver for "org.prankapps.android.prank_application.UPDATE_SEARCH_RESULTS", and sendUpdateBroadcast sends that same action, so this pair matches itself. Elsewhere it goes wrong. SearchResultAdapter and SuggestedApplicationsFragment send NEXT_PAGE under "org.sample...", while RatingFragment and MapDetailsFragment send it under "org.prankapps...". SuggestedApplicationsFragment writes the rating flag into an "org.sample..." preferences file, and RatingFragment reads it from an "org.prankapps..." one, so it probably always gets the default of false. The listener for NEXT_PAGE and EXIT probably sits in MainActivity; I still need to check which prefix it expects and bring it in line.

I pick "org.serfeo.android.prank_application" for every action and preference name, and I change this fragment too, so that its registered action and its sent action stay equal. I leave the "org.people.search...SHOW_WEB_VIEW" action alone for now, but it needs a look. Tests should write the rating with the serfeo keys and check that RatingFragment shows rating_wrapper. They should also check that NEXT_PAGE sent from the adapter or fragments moves the pager. Because LocalBroadcastManager is a singleton, its instance has to be reset between tests.